When autofocus is cancelled, the camera manager still treats itself as focusing. The focus overlay fades out and the camera's autofocus is cancelled, but later focus requests or state checks can act as if a focus cycle were still running. Cancelling should fully clear the in-progress focus state.

Right now the cancel path runs only when a session exists, autofocus is supported and `autoFocusing` is true. It fades the overlay to alpha 0 over 100 ms and calls `cancelAutoFocus()` on the camera directly from the calling thread. It never sets `autoFocusing` back to false. So the flag stays stuck after a cancel. Probably the next focus attempt is skipped or mis-handled, and a second cancel repeats the overlay animation and the camera call.

I'll add a small package-visible `resetAutoFocus()` that clears the flag, and call it inside the cancel branch before grabbing the session. I'm making it a method rather than an inline assignment because other code, probably the autofocus completion callback on the handler thread, needs to clear the same state. Those callers still need checking so they use the new method. The flag is written from different threads, so whether it is volatile also needs a look. A test should check that after a cancel `autoFocusing` is false, a second cancel does nothing, and a new focus can start.